Sorting a table column treats cells as numbers only when plain Double.valueOf accepts the text. Values the table shows with formatting that Double.valueOf rejects then sort as strings. Sorting should recognize numbers the same way the rest of the table's conversion does.

The comparator trims both values and pushes blank cells after non-blank ones. It then tries to read each side as a number through a private number() helper that wraps Double.valueOf and returns null on NumberFormatException. If both sides parse, they compare as doubles. If only one parses, the numeric one comes first. Otherwise they compare as strings. The weakness is that number() is stricter than the table's own conversion. Anything that conversion would read as a number but Double.valueOf would not probably falls into the string branch and sorts out of order.

Rather than widen the private helper, I'll call TblConvertUtil.convert(s, 2) and cast the result to Double. That keeps one definition of "numeric" across the table, and the private helper goes away. I still need to check that type code 2 means Double and that convert returns null rather than throwing on text it cannot parse. Otherwise the cast or an exception would break sorting. Blank handling and the mixed and string branches stay as they are. A test should sort a column mixing formatted numbers, plain numbers, text and blanks, and confirm numeric order first, then text, then blanks.